In the person-info screen's province and city pickers, the selected names are cast to String even though the area lookup lists appear to be typed already. The redundant casts trigger lint or IDE warnings and clutter the code. The selection logic should read cleanly, without the casts, and behave exactly as before.

When the user picks a city, onItemClick takes the name at pos from areaUtils.getAllCityName(provinceCode) and casts it to String. spinnerProvinceText does the same with areaUtils.getAllProvinceName(). Since nothing else in the project changes alongside this, those methods probably already return a list of String. If so, each cast does nothing and only produces a redundant-cast warning. I still need to check the declared return types in the area utility class. If either one returned a raw List, removing the cast would stop the code from compiling rather than just tidying it.

I will drop only the two casts. I won't introduce local typed variables or change the utility's signatures, because the lookups into getCityCode, getProvinceCode and updateArea should stay exactly as they are. Behaviour is unchanged, so no new test logic is needed. The build compiling without the casts is the real check. An existing test that selects a province and then a city should still produce the same province and city codes.